Java code in the app reaches into `MainNavigation` the way it would reach plain fields. Examples are `mainNavigation.sportNavigation` from the settings facade, and similar access to the other sub-navigators and the splash and main screens. Today these are ordinary Kotlin properties, so that access doesn't line up. The landing path also opens deep-linked screen collections through a provider call, and that call probably needs to move to the main mediator's other entry point. Java callers should be able to use these navigators and screens as direct fields, and deep-link landing should keep opening the linked collection.

Right now `MainNavigation` exposes `authNavigation`, `sportNavigation`, `playerNavigation` and the other sub-navigators, plus `splashScreen` and `mainScreen`, as Kotlin `val`s. Java sees those only through generated getters. Java callers such as `SettingsMediatorFacade` read `mainNavigation.sportNavigation` as a field, and the class comment says every sub-navigator shares one router and so one back stack. I want those members to be real public fields. Marking each `val` with `@JvmField` does that without touching Kotlin callers. `StoreHolder` gets the same treatment for `router`, since Java goes through the navigator to its router. Before relying on the annotation I should confirm that none of these properties is open or overridden and that `MainNavigation` allows it. The declaration order of the fields doesn't move, so `start()` still sees `splashScreen` in the same place.

In `showLanding`, the list of screens starts with `mainScreen`. The comment says the landing call receives that same mutable list and fills it with deep-link screens. I'll build it with `arrayListOf` so its static type is `ArrayList`. That is probably what the landing side expects when called from Java. It is the same kind of list, just typed concretely. When the pending deep link carries a `screenCollection`, the code casts `mainMediator` to `MainMediatorImpl` and calls `mainScreenCollectionProvider.open(it)`. I'll route that through `api.addProfile(it)` instead. The cast stays, and I still need to check that `addProfile` accepts the same collection type. Clearing the deep link to `EmptyNavigation` afterwards stays as it is.

Other files need to agree with these changes. That includes Java callers using field syntax and `AuthNavigation`'s own field-backed screens. A test should check a few things. Java can compile against `sportNavigation` and the other fields. The landing list begins with `mainScreen`. A deep link with a screen collection reaches `addProfile` exactly once and then leaves `EmptyNavigation` behind.